BookMoreAct obtains its BookViewModel through the default viewModels() delegate. That delegate can only build view models that have a no-argument constructor. BookViewModel now needs its repository passed in when it is created, so this screen has to get a properly constructed instance, the same way the other screens do.

Right now BookMoreAct declares bookViewModel with a bare viewModels() delegate. That relies on the default factory, which builds BookViewModel through a no-argument constructor. The other screens are moving to the shared ViewModelFactory, which builds view models with their repository. In QueueFragment the comment says so directly: it replaces the note that NewInstanceFactory needed a no-argument constructor. If this activity keeps the default factory while BookViewModel takes a repository, creating the view model probably fails at runtime on first access.

I'll pass ViewModelFactory.getInstance() as the factory lambda and add its import. Keeping a second no-argument path alive in BookViewModel would split how it gets its dependencies, so I won't do that. The other callers of BookViewModel need the same treatment, and any left on the default factory still need a check. A test should confirm that BookMoreAct starts and gets a BookViewModel without crashing.